The factory that builds UVIndexModel still uses an older parameter-check helper and an older argument order for scope lookups, so it no longer matches the runtime the other factories are moving to. It should be brought in line while still resolving LocationSource, UvIndexRepository and AppSkinPreferences unqualified from the calling scope, so the reading screen's view model keeps building.

Right now invoke casts its two arguments to Scope and DefinitionParameters and checks them with Intrinsics.checkParameter. It then builds UVIndexModel from three scope lookups, each written as get(null, class, null): LocationSource, UvIndexRepository and AppSkinPreferences. The comment says all three are unqualified, so each needs an unqualified binding visible from the calling scope. The same update is going through the sibling factories, probably because the runtime now expects checkNotNullParameter and a class-first get. So I switch both checks to checkNotNullParameter and reorder each lookup to get(class, null, null). The kotlin class goes first, and the qualifier and parameters stay null.

The one thing I must not do is slip a qualifier in while reordering. The lookups have to stay unqualified, and the constructor argument order stays the same. Several siblings still call the class-second form, for example the BillingRepository and PrefsStore lookups and the qualified FileRemoteRepository lookup, so those still need a look to confirm they resolve correctly. A test should build UVIndexModel from a module with unqualified bindings for all three types and check that it resolves. It should also check that a missing unqualified binding fails to resolve, and that a null scope argument is still rejected.